The app-open ad code builds its ad load request from a class whose name, e_2, tells a reader nothing. The same goes for its nested a_2 builder. I want the request type named for what it is. Then someone reading the ad-loading path can tell what gets passed to the loader without tracing it.

In AppOpenAds, the load path creates the request as `new e_2(new e_2.a_2())` and hands it to `a2.a_2.b` along with the ad unit string. That string is read from currentActivity, and the existing comment warns that this throws if no activity has started yet. Nothing about the request is wrong. The problem is only that e_2 and a_2 are opaque. The same kind of cleanup is probably happening in other files too, for example with the HUD and activity base class names. So I'm giving the request class and its builder descriptive names, LoadRequest and LoadRequest.Builder, in a dedicated package. I'm not wrapping the request in a helper, because a rename keeps the call to `a2.a_2.b` untouched.

This file then imports the request from the new package and drops the `y1.e_2` import. It keeps `y1.j_2`, which is still used. Every other place that constructs or accepts the request still needs a look, including the loader's parameter type and other ad callers such as the interstitial flow. Otherwise the build breaks. Behaviour should stay the same. A useful check is that the app-open ad still loads and shows once an activity has started, and that the load path behaves as before when no activity exists.